The device actions confirmation bottom sheet should draw its actions column (primary, secondary and tertiary actions, optional power actions, pending state) through the shared device-actions content. That content must fit how the sheet calls it, with its column scope and changed flags.

Right now `DeviceActionsConfirmDialog` builds the sheet content by wrapping an `e50` instance in `io2.A(1365091287, …)` and hands it to `io2.a`. The sheet calls its content in its column scope: with the scope, the composer and the changed int. `DeviceActionsLambda` already has a kind 2 branch for the device actions column. It only implements `Function2`, though, so it can't be passed there directly. I'd rather reuse that branch than keep a separate class for the same column. So I'll make `DeviceActionsLambda` a `Function3` and put a three-argument `invoke` in front of the existing two-argument dispatcher. The two-argument `invoke` loses its `@Override` but stays as the switch over `kind`.

The adapter ignores the scope and remaps the changed bits. Bit 0 is kept and bit 4 moves to bit 1, which is where kind 2 reads. All other bits are dropped.

The kind 1 row constructor and the kind 0 card restart case come out of this class. Any remaining callers of those probably need a look. I also need to check that the constructor taking `colors` through `pendingAction` actually sets kind 2.

A test should pin down two things. First, the sheet renders all the actions. Second, the changed-bit translation lets kind 2 skip or recompose correctly.